In the edition-properties save routine, the local variable that holds the settings read from the user's own file has an unclear name, berfoetProperties, which hides its purpose. Rename it so it clearly refers to the user file's properties, with no change in behaviour.

When userFile exists, this method reads its properties with readProperties(prod, userFile). It falls back to an empty Properties if that comes back null, has prod.getSettings() write the current settings into it, and writes the result back to userFile. The code works, but the local holding those properties is called berfoetProperties. That name is unclear and says nothing about what the variable is. The sibling variable goodProperties and the file variable userFile make the intent plain, so I want the name to match: userProperties pairs naturally with userFile.

This is a purely local rename inside one block, so nothing outside the method depends on the old name. The null fallback, the settings write, and the write to userFile all stay as they are. A test doesn't need to change. If one covers this path, it should still show that an existing user file ends up with the current settings written into it, including when reading it yields null properties.